The stock-code edit screen shows its toasts through calls like ToastUtils.u(...). That short name doesn't say what it does, and the same call appears all over the app alongside other unclear ones such as t, r, NetworkUtils.d and d_2.h. This screen should use the library's standard, readable toast calls. The messages should stay the same: asking the user to pick stocks, reporting that there is no group data, and reporting failure to load the watchlist groups. Readable calls make the code easier to maintain and match the utility library's documented API.

In this activity, every toast goes through ToastUtils.u with a fixed Chinese message. The move button uses it when getSelectedCodes() is empty or null text. Both group-loading flows use it when the response is null or empty, and both onFailure handlers use it after LoadingDialogUtils.dismissDialog(). From how it is used, u is the plain short toast. The name tells a reader nothing, so anyone touching this code has to guess what it does.

I'm changing each u call to ToastUtils.showShort and leaving the message text unchanged. The other toast call sites in the project are getting the same treatment: t becomes showShort, r becomes showLong in showWarningToast, NetworkUtils.d becomes isConnected, d_2.h becomes AppUtils.isAppDebug, and PermissionUtils.e_2 becomes SimpleCallback. After that, every short-name call in the project should be gone. I could wrap the calls in the existing showToast helper, but that helper itself now just forwards to showShort. Calling showShort directly keeps this file consistent with its siblings and adds no extra layer.

None of the control flow changes. The early return after the empty-selection toast stays, and so do the dismissDialog calls before each group-loading toast and the groupList mapping. The only thing that could differ is toast length, if u wasn't the short variant, and that is worth a quick check. A test should confirm three things: tapping move with nothing selected shows "请选择股票" and goes no further; an empty group response shows "暂无分组数据"; and a failed request dismisses the loading dialog and shows "获取自选股分组出错,请重试".